In the worksheet row comment tab, tapping "reply" on a comment should open the send-post screen for any item that can be replied to. Today the handler insists the event carries a discussion view model specifically, so it no longer fits the reply event and the reply flow breaks.

Right now onEventCommentReplyClick checks that the event is meant for this fragment with event.check(WorkSheetRowCommentFragment.class, mEventBusId). It then stores event.mDiscussionVM in a DiscussionVM local, returns if that is null, and otherwise starts the send-post activity with discussionVM.getId() and getUser().fullName. My guess is that the event's field is typed as the more general IReply contract, not DiscussionVM, so this assignment is too narrow. I could downcast to DiscussionVM, but any reply source that is not a DiscussionVM would then fail at runtime with a ClassCastException. Typing the local as IReply is cleaner, and the rest of the method can stay as it is. That depends on IReply exposing getId() and a getUser() whose result has fullName, which I still need to confirm on the interface.

The event-bus filtering and the null guard stay exactly as they are. A test should post a reply event carrying a non-discussion IReply implementation and check that the send-post screen opens with that item's id and user name. It should also check that a null payload, or an event addressed to another bus id, does nothing.